The Hilt fragment base classes in app.di.fragment, HiltFragmentBaseA among them, do not build cleanly. They lean on project-local helpers in app.common for the attach-time state check and for deciding whether the context is a Hilt one. HiltFragmentBaseA also casts its component to an injector type that does not match the paybill biller form injector in app.paybill.ui. The bases should use Hilt's own context-fix flag and precondition support, and should cast to the injector that really exists for the paybill biller form screen, so the paybill fragments compile and inject.

Today onAttach in HiltFragmentBaseA calls StateChecks.checkState. It passes when contextWrapper is null or when the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initContextWrapper creates the wrapper once and sets isHiltContext from ContextCheck.isHiltContext. The inject block sets injected to true, then casts generatedComponent() to PaybillBillerFormFragmentInjector and casts this to PaybillBillerFormFragment. That injector name does not line up with the interface in app.paybill.ui, which is PaybillBillerFormInjector. The app.common helpers also duplicate what Hilt already provides.

I want to use Hilt's pieces directly. Preconditions.checkState from dagger.hilt.internal keeps the same condition and the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags takes the place of the local context check. I'll import PaybillBillerFormInjector from app.paybill.ui and cast to it. The siblings HiltFragmentBaseB, C and D get the same swap, each with its own paybill injector and fragment type, so the four bases stay consistent. Whether StateChecks and ContextCheck in app.common can then be deleted still needs a look for other callers. isHiltContext now holds whether the get-context fix is disabled. That is a different question from the old helper's name, so every reader of that field should be checked to confirm the meaning it expects.

The ordering edge cases stay as they are. injected is set before the casts, so a ClassCastException is not retried on a later attach. isHiltContext is captured only on the first context. A test should attach a PaybillBillerFormFragment and confirm injection runs once and the component cast succeeds. It should also confirm that attaching to a second, different activity fails the checkState with the existing message, and that reattaching to the same activity passes.